In the switch-account list item binding, setVariable and the setters use BR.Bean and BR.Click. These names do not match the variables the item is bound with, so the bean and click handler may never reach the row. The rows should show the account and respond to taps.

Right now UserItemSwitchAccountBindingImpl compares variableId against BR.Bean and BR.Click. setBean and setClick then call notifyPropertyChanged with those same capitalized ids. The adapter feeding this row probably sets the variables as bean and click, in lowercase. If so, setVariable falls through to the else branch, the LoginInfoBean and OnSwitchAccountClick are never stored, and the row stays blank and unclickable.

The fix is to key the dispatch and the notifications on BR.bean and BR.click. The dirty flags stay as they are: 0x1 for the bean and 0x2 for the click. The setters keep their public names, so callers are not affected. I should not assume one casing fits every layout. The sibling bindings use different ids, such as BR.Bean and BR.itemClick in other modules. Each layout has to match its own BR, so I still need to check this module's BR and the switch-account XML for the declared names. A test should bind a LoginInfoBean and an OnSwitchAccountClick through setVariable with BR.bean and BR.click. It should assert that both calls return true and that the account's fields render.